The interface that single-value field widgets implement is named FieldEditor. That name is easily confused with the concrete editor classes and with RepeatedFieldEditor. We want it renamed across the project so the listing edit screens read consistently. Behaviour must not change.

ServiceAreaBusinessEditor is a LinearLayout that implements View.OnClickListener, the FieldEditor interface for ServiceArea, and FieldChangedListener for a list of ServiceArea$Boundary. It imports FieldEditor from the shared package. Several other widgets implement the same interface: PolygonServiceAreaEditor, PinDropEditor, EditHours, EditServiceArea and EditPinDrop. The mappings that bind to it through instanceof checks, ServiceAreaMapping, CategoryMapping and HoursMapping, refer to it too. Once the interface is called FieldWidget, every one of these has to follow. Here that means only the import and the implements clause change. The type parameter, the other interfaces and the class body stay as they are.

I am doing a straight rename rather than keeping FieldEditor as a deprecated alias. An alias would leave two names for the same contract, and that defeats the point. The mappings' error messages should say FieldWidget as well, so the text matches the type being checked. The remaining callers, including any layout code or reflection that refers to the old name, still need a look. Compiling the project is the main check. A binding test that passes a ServiceAreaBusinessEditor through ServiceAreaMapping.bind should still succeed and wire up the change listener.